The category-loading fragments (subtitle font, books style, particle, filter, material library, recorder filter, shelter, TTS selection and probably others) each build their loader from a separate extended variant of the sort model rather than the base SortModel. This duplication should go away so that every fragment uses the one shared SortModel type, keeping loading behaviour the same.

Today SubtitleFontFragment declares its sortModel field as SortModelEx and builds it with the same arguments the base takes: context, typeUrl, dataUrl, the "font_family_2" type, and a SortModel.SortCallBack. The callback is already the base class's nested interface, so callers are already tied to SortModel's contract. The Ex type therefore seems to add nothing these fragments depend on. Keeping two parallel classes means fixes can land in one and miss the other. The plan is to point every caller at SortModel and drop the com.pelvovik.model.SortModelEx import. I would rather do that than push more callers onto the Ex variant, since the Ex variant only extends the base.

The catch is anything SortModelEx overrides or adds. Before switching, I need to confirm SortModel has a public constructor with this exact signature. I also need to check whether Ex changed caching, the order of load results, or error routing, because the font fragment relies on page 0 being the collection entry placed ahead of the loaded categories. Every file that uses the Ex type has to switch before that type is removed, or the build breaks. Only after that can the Ex class be removed. A test should check that loading "font_family_2" still calls onSortLoaded with the same categories, and that the failure path still reaches the loading view.